Several local variables in the main window class have names that are cryptic or misleading, and this makes the code harder to read and maintain. The Import and Export buttons are held in variables called `import_` and `export`. The frame position is read into the same `w` and `h` variables that were just used for the frame size. A single row's data set is called `records`. The column-widths vector in `storeViewInfo` is called `nw`. I would like these renamed so each name says what the variable holds. Behaviour must stay exactly the same.

This is a readability cleanup in the main window class, and nothing should change at runtime. The toolbar code builds an Import button and an Export button, attaches anonymous `AbstractAction` listeners that call `importData()` and `exportData()`, and later places them with `panel.define('I', ...)` and `panel.define('E', ...)`. Their variable names, `import_` and `export`, read oddly. The trailing underscore is there only to avoid the reserved word `import`, and `export` does not follow the `...Button` pattern of its neighbours: `addRecordButton`, `saveButton`, `quitButton`. I'm renaming them `importButton` and `exportButton` and updating both `define` calls, which are the only other uses in this method.

The frame-restoring code reads `frame.width`/`frame.height` into `w` and `h` and sizes the frame if both are positive. It then writes `frame.xpos` and `frame.ypos` into the same `w` and `h` before calling `setLocation`. Reusing the names works, but anyone reading it sees a "width" being passed as an x coordinate. I'll declare fresh `int x` and `y` for the position and keep the `> 0` check on both, so a stored position of zero on either axis is still ignored, as it is now. `w` and `h` keep their earlier meaning. I need to make sure nothing later in the method relies on `w` or `h` holding the position values. If something does, it must switch to `x`/`y`.

In the table model's `getValueAt`, the entry fetched from `searchResults.get(row)` is a single `DataSet` for one row, yet it is named `records`. I'll call it `record`. The cast, the lookup by `currentColumnMap` key, and the `"-"` early return all stay unchanged.

In `storeViewInfo`, two vectors are copied from `currentColumnMap` and filled by visual column index: one with names, the other with widths turned into strings. The widths vector is called `nw`, which says nothing. I'll call it `widths` to pair with `names`, and update both the `set` inside the loop and the `data.set("colWidths", ...)` call. The stored key strings stay as they are, so saved view data keeps its format and existing settings still load.

Because every rename is local to a method body, no other file is affected. The compiler will catch any reference I miss. There is no logic to test beyond making sure behaviour is preserved: the Import and Export buttons still trigger their actions and appear in the same layout slots, and the window restores its saved size and position, with zero values skipped. Cell values still display from the right record, and saving a view then reloading it gives the same column order and widths as before.